Once a native ad has been shown, a second native placement should get a fresh ad, but for AppLovin it apparently does not: after the first native ad loads, later requests seem to stay stuck "loading" and the next container stays empty. Screens that show a native ad a second time end up blank. Every network (AdMob, AppLovin, Facebook) should load ads again after use, for interstitials and natives alike, and the test suite should check this for all three.

The existing interstitialsReloadAfterDismissal test shows each network's interstitial, checks that the callback runs once at show and again after idle, and so confirms that interstitials reload. Nothing checks natives. In LovinAds, the native listener's onNativeAdLoaded destroys the previous nativeAd and stores the new one. It never clears loading_native. My guess is that the flag is set when a load starts and cleared only on failure, so after one success every later load is skipped. That needs confirming against the rest of LovinAds. The fix is to reset loading_native = false at the top of onNativeAdLoaded.

For the test, I want one test that covers both ad kinds for each network, so I'm renaming it to adsLoadAgainAfterUse. It and placementsShowTheirNetworksAdAndLetTheFlowGoOn both switch ADMOB_INTER_STATUS and LOVIN_INTER_STATUS on, build the start-up activity, preload all three interstitials and idle. I'll move that setup into a private static helper that returns the home activity, so the two tests can't drift apart. After the interstitial checks, the loop calls showNative into a throwaway FrameLayout, idles, calls it again into a second container, idles, and asserts that the second container has exactly one child. Exactly one, not just "not empty", because a stuck loader leaves zero children and a double inflate would give two. I pass the network name as the assertion message so a failure points at the right network.

Separately, in PermissionsFlowTest the recording test should send an ACTION_UP on the push-to-talk button. That ends the recording instead of leaving it running past the end of the test.